The date-range query methods in the Retrofit API interface name their bounds `json` and `json1`: getMarksInRange, getEmployeeCountersInRange and getEmployeeTotalsInRange. The names say nothing about what the values are. Even the doc comment has to explain that `json` is the lower fecha bound and `json1` the upper one. Give these parameters names that show which one is the start of the range and which is the end. Callers and readers should not have to look up which query filter each one maps to.

Today the three range methods take two trailing String parameters, `json` and `json1`. They are annotated with the `fecha.greaterOrEqualThan` and `fecha.lessOrEqualThan` query keys. The doc comment above getMarksInRange says the first is the inclusive lower bound and the second the inclusive upper bound, and that the same holds for the other range methods. Besides the annotations, the only thing tying the names to their meaning is that comment, so a reader has to check the annotations to tell the bounds apart.

I will rename them to `startDate` and `endDate` in all three methods. I will also rewrite the comment so it refers to the new names and still says that both bounds are inclusive. Retrofit builds the request from the `@Query` keys, not from the Java parameter names, so the query strings sent to the server stay exactly the same. Parameter order and types also stay the same, so existing call sites still compile without any edits.

This is part of a wider cleanup that replaces meaningless names elsewhere: `mContext`, `integer`/`decimal` and `resultBool`. I will keep it purely cosmetic and will not change how the date strings are formatted. There is no behaviour to test beyond what exists now. If there is a request-building test, it should check that `fecha.greaterOrEqualThan` carries the first date argument and `fecha.lessOrEqualThan` carries the second for each method. I should still check whether any callers pass the dates in the wrong order, since the old names made that easy to miss.